The test helpers that read the game's transcript are duplicated: the Ares/Apollo/Athena tests use their own package-local helper, while the Hades and Zeus tests use a different one with different method names. Reading a render frame or counting drawn vertices of a given kind looks different in each suite. Ares's tests also rely on a glow counter that only knows one render type. I want all of these tests to read the transcript through one common helper in the base package. Then a frame, a vertex count for a named render type, health and status lines are asked for the same way everywhere.

Today AresJobsTest imports glow, health and renders from an Out class in its own ares_apollo_athena package. It gets the render frames with renders(out), indexes them with get, and counts the Ares glow with glow(frame). AthenaJobsTest uses the same package-local helpers. HadesTest and ZeusTest go through a separate Lines class with health(status(...)), vertices(renders(out).get(i), "lines") and soundPoints. The suites parse the same transcript format through two vocabularies, and a fix to one parser does not reach the other.

The shared helper lives as net.mcreator.greekworship.Out. I am settling on frame(out, index) to fetch one rendered frame, so callers stop holding a List<String> of frames. I am also settling on vertices(frame, renderType) as the one general counter. Ares's glow is then simply vertices(frame, "greekworship_ares_glow"). I put that string in a GLOW constant in AresJobsTest so the test doesn't repeat it. A glow-specific helper in the shared class would keep a special case that the general counter already covers. health(out, entity) returns a List of values, which Ares and Athena already expect. The Hades and Zeus tests take get(i) from that list, which replaces their status-then-parse pairs. status(out, entity, index) stays available where Zeus needs the raw line for an assertion message.

The assertions themselves must not change. In a1 the primed frame must show some glow, the gash frame more, and the third frame none. The Challenge tether needs a positive count in frame 0. In the Aristeia test, frame 1 must draw more glow than frame 0. That test now holds the frame-0 count in a local, aura, instead of calling the counter twice. It is the same comparison with fewer re-parses. The health lists stay as they are: 4.0 for cow1 in a1, 18.8 for both players in the Challenge test, 0.0 for the cow and 20.0, 18.2, 18.2 for Steve in Aristeia.

One edge case is indexing. frame(out, 0) must mean the first "render" output, as renders(out).get(0) did. The vertex count for a render type that does not appear in a frame must be 0, not an error, because a1 asserts exactly 0 glow in frame 2 and Hades asserts 0 lines in later frames. I should check that the shared vertices handles the glow type name the same way as "lines".

Besides this file, the package-local Out and the Lines helper need to be merged into the new class and then removed. AthenaJobsTest, HadesTest, ZeusTest and probably the other suites need their imports updated. Once that is done, running the whole suite unchanged is the test. Every existing assertion should pass against the shared parser.